The updates service that keeps the license file current and checks installed packages for updates is hard to read and maintain. It is written against unclear one- and two-letter APIs for the reactive types, the background job scheduler and the notification builder. It also depends on a separate tagging helper just to build the updates notification. I want it expressed in the ordinary RxJava, WorkManager and NotificationCompat terms the rest of the app uses, with the notification built through the existing channel manager. Pending jobs must behave exactly as before: they stay pending until an attempt succeeds.

Right now the service wraps every public entry point in runner.run around a deferred reactive value. The names are single letters: j, j.b, k.a, .b(...), .c(...). Scheduling goes through workManager.a with a policy g_2.REPLACE, and unscheduling calls workManager.a with just the job name. The updates notification is built with androidx.core.app.h.e_2, with fields like D and f assigned directly, and TaggingTarget supplies the channel id, small icon, accent color and content intent. None of this says what it does. The class comment even has to spell out that a true result "calls workManager.a with the job name again". That is the real problem. The behaviour is fine, but every reader has to reverse-map each call.

I'll switch to the conventional types so the code can be read directly. The reactive type becomes Single, built with Single.defer and Single.just. The chains use map, flatMap, compose, onErrorReturn, doOnSuccess, and subscribeOn(Schedulers.io()) where the unclear scheduler call sat. The license check's side-effect logging currently goes through a hand-built operator with two callback objects. It becomes licQueue.doOnEach with an Action1 over rx.Notification. WorkManager calls become enqueueUniqueWork with ExistingWorkPolicy.REPLACE and cancelUniqueWork. The class comment gets updated to say "cancels the job's unique work by name". I'm keeping the structure of each method rather than collapsing the IfNeeded/schedule/inline split. That split carries the pending-flag semantics, and keeping the shape makes review easy.

For the notification I'm dropping TaggingTarget rather than keeping it alongside. ChannelManager is already injected as notificationHelper. Routing the channel, icon, accent color and pending intent through it removes a constructor dependency, and the injection wiring has to change to match. Preferences move to InesSettings for both preferences and gpuCache. The "has cached GPU" check becomes a non-empty test on getLastGpuExtension(), so the meaning is unchanged: no cached value means return true without a license check. Connectivity moves from isOnline to isConnected, and the boot result field from success to ok. I'll confirm each of these accessors exists with the meaning I expect. The flag reads go through valueChanges(), and I still need to check that it yields the current boolean as the if conditions require.

The edge cases to keep intact: the flag is set before enqueueing and before the inline attempt. Offline returns false without touching the flag. Only a true result clears the flag and cancels the unique work. In the verify path, onErrorReturn(errorToFalse) turns boot or verification errors into false, so the job survives. A false boot short-circuits runVerifyUpdates to false. In the license path, a failed boot makes checkLicenseFile throw, and the withErrorLog handler maps that to FALSE. For notifications, nothing is posted when there are no updates, and otherwise the fixed id is cancelled before notify.

Callers change too. UpdateReceiver must finish its PendingResult after the Single terminates, so I'll use doAfterTerminate(pr::finish).subscribe(). The two workers should call guaranteeLicenseIfNeeded and verifyUpdatesIfNeeded, converting through RxConversions.toRxSingle with toOptionalSingleRx. That way a worker run after an earlier success does nothing and returns true. The VerifyUpdatesJob comment should name the new method.

Tests should pin the flag lifecycle on both jobs. A set flag plus connectivity runs inline, and a true result clears the flag and cancels the named unique work. An unset flag returns true without starting the startup controller. Offline returns false and leaves both flag and work in place. A verify error yields false and keeps the job. For notifications, a test should check that true from verifyFiles posts under UPDATES_NOTIFICATION_ID with auto-cancel and the store/updates view intent, and that false posts nothing. Scheduling should enqueue with REPLACE under the same name later used for cancellation.